Writing the shared configuration file, through either adding a single property or replacing whole applications, leaves the file handle open each time. If the write fails, the caller is still told that the change worked. Reading the file breaks or gives wrong results when a property value is a number or a boolean rather than a string. Non-ASCII text depends on the platform's default charset. Concurrent writes and lazy loading can also interleave. I want writes that release the file and report failure to the caller. I want reads that accept any JSON scalar and decode UTF-8, with loading and writing kept consistent under concurrency.

Right now both `addConfiguration` and `changeConfiguration` make a backup copy and then call `createWriterFactory().createWriter(new FileOutputStream(propFile)).writeArray(...)`. Nothing closes that writer or the stream under it. Each call leaks a descriptor, and whether the bytes are flushed depends on finalization. When an `IOException` happens, the catch block only prints "Error al escribir el json al archivo" and carries on. `addConfiguration` then returns `true`, so a caller that persisted nothing believes the change took.

I'll wrap each writer in try-with-resources, since closing the `JsonWriter` closes the `FileOutputStream` too. In the catch I keep the message and then rethrow as `UncheckedIOException`. Changing the signatures to declare `IOException` would ripple out to every caller. A false return would only help `addConfiguration` and would be easy to ignore. The unchecked exception is the same for both methods and can't be missed. `readFile` has the same leak on its error path, because `br.close()` only runs when no exception occurs. It goes into try-with-resources as well. At the same point I give `FileReader` `StandardCharsets.UTF_8`, so that something like "canción" no longer depends on the JVM's default charset.

On the read side, `getProperties` calls `properties.getString(key)` for every key. Any value that isn't a `JsonString`, such as `5` or `true`, throws a `ClassCastException`, and that exception isn't the `JsonParsingException` being caught. I'll keep `getString` for `JsonString` values, so strings come back without quotes. For anything else I'll fall back to `toString()`, which gives "5" and "true". The same fallback also means a nested object or a JSON null becomes its literal JSON text instead of failing the whole load. I think that's acceptable for a flat string map.

Concurrency is the other half. `getProperties` holds `synchronized (fileLocation)` only while it checks `loaded`. It then parses and assigns outside the lock, so two threads can both load. Worse, locking on `fileLocation` has nothing to do with the static writers. I'll put the whole method body under `CommonConfigSource.class` and mark `changeConfiguration` as `static synchronized`. That way reads, lazy loads and replacements share one monitor. I still need to check that `addConfiguration` and `reloadConfiguration`, which presumably resets `loaded`, take the same class lock. If they don't, they need it too.

Edge cases: if the config file exists but is blank, or isn't parseable, the method still caches an empty map, and that behaviour stays. If the config path is a directory, the backup copy or the `FileOutputStream` will throw. That should now reach the caller as `UncheckedIOException` instead of a silent success. Rethrowing from inside `changeConfiguration` means any caller that assumed it never throws probably needs a look.

The test should extend the existing change scenario with a number, a boolean and a non-ASCII string. It should check that they read back as "5", "true" and the same accented text. A second test should call `addConfiguration` and `changeConfiguration` repeatedly, about twenty times each. It then checks that the process's open-descriptor count, taken from `UnixOperatingSystemMXBean`, doesn't grow by as much as twenty. Finally, it replaces `cco-services.json` with a directory and asserts that both methods throw `UncheckedIOException`.